Views and toolbar code need to close the open document and throw away its unsaved edits without a "save changes?" prompt, for example when a mode is abandoned. Today they cannot do this, and the page view cannot tell which mode the screen is in. Toolbar items should follow the current mode, and discarding should close cleanly.

Quickword builds the `ModeController` in its setup, passing `pageView` in, but the page view never gets a reference back. So `PageControl` and the toolbar click handling cannot check or reset the mode. The only way to stop the close-time save prompt is to really save. The unsaved-edits check probably reads the editor's saved state, so marking the editor saved through `pageView.getEditor().markSaved()` is enough to drop the edits. I guard this with a null check because `pageView` may not exist yet. I keep the two steps apart: `discardChanges` only clears the dirty state, and closing goes through the `EditorHost` held in `documentContext`, which `getDocumentHandler` exposes. I do not add a combined "discard and close" method.

I assign `pageView.modeController` right after creating the controller, so it is set before the rest of setup runs. `MenuItemHandler.updateItems` is being renamed to `update`, so the call in the menu refresh has to follow. Any other callers of the old name still need checking. A test should check three things. After discarding, closing raises no save prompt. Discarding is a no-op when there is no `pageView`. The page view sees the same mode controller the activity holds.